Setting equipment for a slot in the mob equipment editor leaves old entries in the "Equipment" list. Choosing a HAND item wipes the OFFHAND entry too, and adjacent duplicates are skipped. Oraxen items for a slot also don't replace their previous entry. Each slot should hold exactly one entry.

Both helpers load the "Equipment" string list from mm's config and loop with an index, removing any entry whose text ends with the slot name before appending the new one. There are two bugs. First, removing at index i without stepping back means the element that moves into position i is never checked, so two matching entries in a row leave one behind. Second, endsWith("HAND") is also true for an "OFFHAND" entry, so setting the main hand deletes the off-hand item. Decrementing i inside the remove call handles the skipped element without rewriting the loop. For the HAND case I exclude entries ending in "OFFHAND", because a plain suffix test can't tell the two apart.

The oraxen helper builds entries as "oraxen " + slot + value, so the slot sits in the prefix and a suffix test won't match them. I also match entries that start with "oraxen " + slot. The slot-name overlap probably matters there too, since HAND is a substring of OFFHAND. For HAND I would still check whether an "oraxen OFFHAND..." entry could be caught, and whether a suffix match could hit an oraxen id by accident. Tests should cover: consecutive duplicates are all removed, setting HAND keeps OFFHAND, and setting an oraxen slot replaces the earlier oraxen entry for that slot.